The sky-view renderer works, but several of its names describe the wrong thing, which makes it slow and risky to change. A sun point's field called a rotation matrix actually holds a flagged direction vector. The renderer's stored "mode" is really the screen rotation quadrant. The run-tracking flag in the shadow/reversed line builder is called "backward". The screenshot code uses names like `gcal` and `daffs`. One comment mentions an array that no longer exists by that name. I want these read clearly, with no change in what is drawn or saved.

Today each sun or arc point is a `SunProjector` whose `rotationMatrix` field is given the `result` of a sky computation after its z is negated. That value is a `FlaggedResult` carrying x, y, z and a `flagged` bit. It is a direction, not a matrix. The real 3x3 column-major matrix arrives in `projectToScreen` under the name `poleQuaternion`, and a doc comment has to warn that it is not a quaternion. In the renderer, `mode` is stored by `setSize` and passed to `state.transform`, which hands it on as `displayMode` and finally as `quadrant`. There the switch rotates the screen offset by 90-degree steps. So the value is a rotation. The name `mode` also clashes with the separate `RenderState.mode` that is set from `newMode`.

I'll rename the field to `direction` and the matrix parameter to `rotation`. The renderer's field and the `setSize` parameter become `rotation`/`requestedRotation`, and the transform parameter becomes `quadrant`, matching what `projectToScreen` already calls it. Inside `projectToScreen` the locals `id`, `idx` and `idy` become `depth`, `offsetX` and `offsetY`. The `RenderState.mode` assignment from `newMode` is a different concept and stays as it is. Every read of `.rotationMatrix.flagged` has to move to `.direction.flagged`. That covers the line builder, the wrap check, and the first- and second-period segment checks. Otherwise the code won't compile. Callers of `setSize` pass the value by position, so they need no edit, but I should check that each one really passes a rotation.

In the line builder, `backward` is set true once a kept line has been emitted and reset when a line with both ends flagged breaks the run. It decides whether a start dot is added. `inRun` says exactly that. The per-iteration `pointBackward` is true when both ends are flagged, so `bothFlagged` describes it. The conditions stay identical: skip only when both ends are flagged, and add the start dot only on the first line of a run.

The screenshot block gets `calendar`, `dateFormat`, `textX` and `textY`. The fully qualified `java.text.DateFormat` type becomes plain `DateFormat`, since the right-hand side already calls `DateFormat.getDateInstance()` unqualified. The import probably already resolves to `java.text.DateFormat`, and I'll confirm that. The stale comment about `pointSprites` should name `frames`, which is the array actually indexed by `p.index`.

The explicit `(double)` casts in the two `Math.atan2` calls are noise. A float widens implicitly, and `-(Float)center.first` unboxes and negates before widening exactly as before. The angles, and the `57.29578F` factors with their signs, are untouched. I'm choosing a pure rename over folding `SunProjector`'s direction into its inherited `Vector3` coordinates. Those coordinates already hold the projected screen position and depth, so the source direction needs its own field.

Nothing here should change output. A useful test projects a known direction through each quadrant 0 to 3 and checks the screen x and y. A quadrant outside 0 to 3 leaves x and y unchanged. A second test feeds an arc with a pattern of flagged points to the shadow or reversed builder. It checks which lines are kept and that start dots reappear after a run break. A third checks that the arrow and segment rotation angles match known values.